In the multi-branch lambda class HomeScreenExternalSyntheticLambda16, local variables have meaningless names. The packed composer change-state integer is called `i` in two branches. In the selection branch, the touch-mode boolean is called `booleanValue` and the selection adjustment is called `function1`. The bit-mask comments already explain what these values mean, but the names don't match, so anyone reading or maintaining the recomposition and selection logic has to work it out again. I'd like these locals renamed after their roles so the code reads on its own, with behaviour left exactly as it is.

The `invoke` method switches on a class id. In one composable branch, `p4` is cast to Int and stored as `i`. The code masks it with 0x30 to read the tab's change state. If that state is unknown, it sets 32 or 16 depending on `composer.changed` or `composer.changedInstance`, and bit 0x40 chooses which of the two is called. In the library branch, the same `i` feeds two slots: 0x6 for the library and 0x30 for the modifier. The comments describe these values as change-state bits, but the variable is just `i`. In the selection branch, `p1` becomes `booleanValue` and is then assigned to `selectionManager.isInTouchMode`. `p4` becomes `function1` and is passed to the selection update call after `Offset.Unspecified` and `false`. Neither name says what the value is.

This is a rename and nothing more. I'll use `flags` for the packed Int, because the sibling Slider lambdas already use that name for the same kind of argument in their `invoke(composer, flags)`. I'll use `isInTouchMode` for the boolean because that is the property it is written to. I'll use `adjustment` for the cast `SelectionAdjustment` lambda. Every read of `i` has to change with it, in both branches: the mask tests, the `or` expressions, and the else paths that pass it through unchanged. The remaining `i` references near the library branch's `changed1` computation also have to go. I'm keeping `changed`, `changed1`, and the casts exactly as they are. I also considered removing the extra `changed = flags` else branch or restructuring the nested ifs, but that would be more than a rename, so I'm leaving it.

There is one thing to watch. `isInTouchMode` as a local shadows nothing in this scope, because the property is accessed through `selectionManager.`, so the assignment still reads the local. I need to make sure no other `i` is declared elsewhere in the method, or in a branch I'm not touching, that could be caught by a blind find-and-replace. I'll only edit these branches. The other lambda classes are getting the same treatment in parallel: redundant `composer2`/`composer3` aliases are removed and `GapComposer` casts get a descriptive name.

Behaviour must stay identical, so any test should pin down the existing outputs. For the tab branch, the flags value that reaches the skip check should match the old values: 0x20 or 0x10 ORed in only when bits 0x30 are clear, with the instance-versus-equality choice driven by 0x40. For the library branch, the 0x4/0x2 and 0x20/0x10 slot results should be unchanged. In the selection path, the manager should still get the touch-mode value and the adjustment only when the converted position is specified.